The button-state flags for the touch pad carry misleading names. `mouseCaptured` actually records that the left pad button is held, and `fullTouchPadMode` records that the right one is held. Someone reading the touch handling would think they describe capture or a layout mode. They should be named for what they track, with no change in behaviour.

In FullTouchPadView, a long press sets `report.rightButton = 1` together with `buttonState.fullTouchPadMode = true`, and the release path clears both. The window-drag branch sets `report.leftButton = 1` with `buttonState.mouseCaptured = true`, and the release path outside relative mode clears that flag. In TouchPadView the same flags decide whether a movement report carries the left or right button. They also decide whether a two-finger gesture becomes only a scroll. So these fields track button holds and nothing else. The names `mouseCaptured` and `fullTouchPadMode` suggest pointer capture and a view mode, which sends readers the wrong way. I want `leftButtonHeld` and `rightButtonHeld`.

I'm doing a plain rename rather than deriving the state from `report` or adding accessors, because the flags are deliberately separate from `report`. The comment says the report is not reset on movement, so a held button stays set. That logic should stay exactly as it is. The field declarations live in the button-state class, and that class has to change as well. I still need to look for any other reader, and for doc comments such as the pad-button listener's description that mention the old names. No test should change; existing touch behaviour should pass as before, especially the two-finger scroll gating and the left-before-right priority in movement reports.